The voice-message code uses names that do not match the file format it handles. In the message adapter, the helper that locates a voice file by fid is named as if it dealt with "Wmr" files. In the file model, the download routine chosen for voice event 14741505 is named as if it fetched MP3s. Both actually work with .amr files in the Files/voice folder. The mismatch misleads anyone reading or debugging voice playback and downloads. The names should say AMR, and behavior should stay exactly as it is today.

In the adapter, a private helper builds a File under FileUtil.getExternalStoragePath() plus "Files/voice" and names it <fid>.amr. Its own doc comment says so. It returns null only if the directory cannot be created, and the file may not exist yet. Three kinds of callers use it: the encryption step that runs AudioEncryptUtil.encryptFile on that path just before playVoice, the null-check branch that resets voiceStatus to 0, and both the received (interactiveType 1) and sent (interactiveType 2) paths in playVoice, which pass the path to AudioPlayerManager.playSound. The helper is named getWmrFileByFid. "Wmr" matches no format the code deals with, and nothing in the helper's behavior explains the name. In the file model, event 14741505 calls downloadMp3, but that method sets the extension to ".amr". Its comment says .amr is also what routes the file into the voice folder in download(). Both names describe something the code does not do.

I want to rename rather than restructure. Renaming keeps every behavior identical: the same directory, the same extension, the same null handling, the same order of encrypt-then-play. I could fold the extension choice into a shared constant or merge the per-event download methods into one parameterized call, since the switch comment notes each ID only picks an extension. But that changes structure beyond the naming problem and risks touching the other event branches, such as downloadImg. The goal here is only that the names tell the truth.

The renames are getWmrFileByFid to getAmrFileByFid and downloadMp3 to downloadAmr. Every call site has to move together: the encrypt call, the null-check lookup, and both lookups inside playVoice, plus the switch case in the file model. The playVoice doc comment refers to the helper by name as the file key for local_id, so it needs updating too, or it will point at a method that no longer exists. Both methods are private, so nothing outside their classes should reference them. Still, I will search the project for the old names, including in comments and strings, to be sure nothing is left dangling.

Because behavior is meant to be unchanged, tests should confirm that equivalence. The fid lookup should still return the Files/voice/<fid>.amr path under the external storage root, for example "abc" giving .../Files/voice/abc.amr. It should still return null only when the directory cannot be made. Event 14741505 should still request a download with the ".amr" extension. A compile across the project is the main check that no caller still uses an old name.